The hands I play in a tournament's featured table end up in an ordinary sitting keyed only by site and table name. They get mixed in with ring-game play, and nothing ties them to the tournament they came from. I want each tournament's hands grouped as their own sitting, linked to that tournament, so the history and statistics can show a tournament as a whole, including its results once it ends.

Today gameOverEvent in HandLog builds a HandRecord with a null session. The constructor then falls back to Session.forTable(site, table), so a tournament's featured-table hands land in whatever sitting matches the product name and the display name. Nothing records which tournament a hand belonged to. The HandRecord constructor now leaves the session null when the table state is a tournament, and findOrCreate is meant to attach it instead. So HandLog has to know the current tournament's id. I give it a tournamentId field, which is -1 until set, and a setter. PokerApp sets it when a tournament starts. For tournament hands I stamp the record with that id and call TournamentSession.findOrCreate before adding the hand, so the first hand creates the sitting and later hands join it.

This only works if the featured table's state reports isTournament, which PokerApp now sets. If that flag is missing, the hand quietly goes back to the ring-game path. One case needs thought: tournament hands recorded while the id is still -1 would all share a single bogus sitting. A test should check three things. Two tournaments produce two distinct sittings. Every featured-table hand carries the right tournament id. Ring-game hands still go to forTable sittings.